Across the app and its tests, the shared preferences file is opened with a bare mode number 0. In one place it is opened with a fully qualified constant instead. Readers must know or guess that 0 means a private file, and one class even needs a comment saying so. The preferences should be opened the same way everywhere, with the mode stated by name.

The Dashboard test opens the preferences file with getSharedPreferences(app.getString(R.string.pref_key), 0). It then waits until the file contains BTMAXHOURS. The same literal 0 appears in the Login, CustomDealsBooking, BookMyTableRestaurants and CustomDealsRestaurants activities, in the GCM listener and in the other test classes. CustomDealsRestaurants carries a "Mode 0 is a private preferences file" comment only to explain that number. Profile already uses android.content.Context.MODE_PRIVATE, fully qualified. I am replacing every 0 with Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime, and the comment in CustomDealsRestaurants can go. Profile gets the same short form.

Files that don't yet import android.content.Context need the import, as BookMyTableRestaurants and CustomDealsRestaurants do. Profile must resolve the short name after I drop the qualifier, so its imports need a look. Any file I miss should fail to compile, which shows me the gap. No new test is needed. The existing tests, like this Dashboard one, should pass unchanged because they still read and write the same private file.